The shopping cart page factory is out of step with the rest of the cart module. It imports the cache loader from a package path the others don't use and calls a `dispatch` method on it. Cart notifications to "ShoppingCarAct" should go through the same loader class and the same `sendMessage` call as every other cart screen and item.

Right now the factory imports `CacheLoader` from `com.mdx.framework.cache.loader` and calls `cacheLoader.dispatch("ShoppingCarAct", ...)`. It sends code 3 with `dListStrings` when that is non-null and code 4 with null otherwise. The other cart code (the store title and info items, the check listeners, the order confirmation screen) is moving to `AppGlobals.cacheLoader.sendMessage`. The loader is probably now at `com.mdx.framework.util.cache`, where the new address book test imports it. So this file has to use that import and `sendMessage`, or it will drift from the others and probably stop compiling.

I will keep the branching and the codes exactly as they are: 3 for a non-null list, which may be empty, and 4 for null. Only the import and the method name change, and the adapter construction after the branch stays the same. A test should check that the ShoppingCarAct handler gets code 3 with the list, including an empty list, and code 4 with null.